The long-press listener for RecyclerView items does not compile against the support library. It implements and calls members by unclear one-letter names (RecyclerView.l, a(...), e(...)) instead of the real RecyclerView API. Screens such as the bookmark list will depend on it to open their context menu on long press. It should work with the standard RecyclerView item-touch contract and keep the same behaviour.

Today the class says it implements RecyclerView.l. It overrides a(RecyclerView, MotionEvent), a(boolean) and a single-argument a(MotionEvent). It finds the touched child with view.a(x, y) and calls RecyclerView.e(childView) as if it were static. None of this matches the support library, so nothing using the class compiles. The intended contract is plainly OnItemTouchListener, which needs onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent. Note that onTouchEvent takes the RecyclerView as well as the MotionEvent, so a rename alone is not enough; the signature changes too. The child lookup is findChildViewUnder. The position lookup is getChildAdapterPosition, an instance method, so it has to go through the view or recyclerView reference.

I keep the logic as it is. onInterceptTouchEvent still returns false so scrolling and clicks reach the children. onLongPress fires listener.onItemLongClick() only when a child lies under the touch and a listener is set. The adapter position is computed but not passed on, because the callback takes no argument; that may deserve a look later. HistoryAdapter needs the same kind of fix for c(), b() and a() on adapter and toolbar calls. A test should check three things: a long press on an item fires the callback once, a press on empty space does not, and interception never consumes the event.